The EGAIS write-off shop list screen still uses several engine and UI entry points that other parts of the app no longer use. It gets data access through the old DAO-manager provider. It opens the write-off type picker through the old list-selection dialog. It triggers UTM sync through a method name that differs from the one the sibling EGAIS list screens use. The screen should follow the same current engine provider, picker dialog and sync entry point as the other EGAIS lists. Its behaviour must stay the same: the same filtering, the same write-off reason choices with the same labels, and the same sync trigger.

Today EgaisActWriteOffShopListActivity builds its list inside a subscriber. When the error branch does not apply, it calls UtmSyncService.requestSync on the activity. It then reads the filter interval and status and passes an OperandPair to egaisStorage.getWriteOffActs. The second argument of that call comes from DAOManagerProvider.getDAOManager().getFilterDao().getCondition(false). The add button opens a SelectListDialog over WriteOffDocument.WriteOffReason.values(). It labels each reason through ActTypeFormatter.getTextRes with an ItemLabelProvider typed on that dialog class.

The cause is a rename that is landing across the EGAIS screens. The other list activities that move in the same step (transfer-from-shop, write-off, charge-on-shop) switch their provider import to EngineProvider and reach the engine through EngineProvider.getEngine(), and the transfer-from-shop and write-off screens call UtmSyncService.startSync. This screen has to make the same moves or it goes out of step with them. The provider change here is one-for-one: the same getFilterDao().getCondition(false) call, only reached through EngineProvider.getEngine(). Likewise the sync call becomes startSync with the same activity argument. The picker becomes ItemPickerDialog, and the nested ItemLabelProvider reference moves with it. The constructor arguments stay the same: context, title string, values array, the ListSelectDialog.ResultListener and the label provider. ListSelectDialog and its ResultListener are still imported and stay unchanged.

I keep the edit to names only. A wrapper or type alias that keeps the old names alive would be a way to shrink the change. It would, however, leave this screen on a different vocabulary from its siblings, which already use the new names directly. Nothing in the filter logic, the error branch or the label mapping needs to change. What still needs a check is whether ItemPickerDialog really keeps the same constructor order and the nested ItemLabelProvider interface with a provideLabel method. I have not confirmed that in this file. I also need to check that getFilterDao exists on the engine object under that name, because other DAO getters appear to have been renamed elsewhere (getBCodeQueryDocumentDAO became getBCodeQueryDocumentDao).

Since this is a rename, a compile of the module is the main check. A light UI test should confirm that tapping the add button shows every WriteOffReason with its formatted label. It should also confirm that selecting one reaches the result listener as before, and that loading the list with the current filter returns the same acts as it did before the rename.